The support screen item types live in a package and under names that no longer fit how the support screen is organised. They need to be moved and renamed so the code reads clearly. The screen action handler must keep dispatching support items as it does today, with no change in behaviour.

Today ScreenActionFunction imports OtherSupportScreenItem and SupportScreenItem from the supportitems package. In its dispatch, an item that is none of the handled kinds must be an OtherSupportScreenItem, and anything else throws UnmatchedBranchException(0). The plan moves these types into a support package and renames OtherSupportScreenItem to SupportIcons, so this file's imports and that instanceof check have to follow. I am keeping the check itself rather than dropping it or turning it into a silent fallthrough. Keeping it means a new, unhandled item type still fails loudly.

The rename happens mostly in the other files that declare and build these items. Every remaining reference to the old package or the old class name still needs a look so the build stays clean. A test should check two things: an icons item passes through the handler without throwing, and an item type that nothing handles still raises UnmatchedBranchException.